The framework's UI and openapi packages have been reorganized. Bar configuration types now live as nested types of the fragment base classes. NvrEventInfo has moved to the model package. DialogHost has a new dialog-creation API. SearchEventListFragment still imports the old top-level types and calls the old dialog factory methods, so it no longer compiles. The fragment needs to build against the current framework and keep its date picker and progress dialogs working exactly as before.

SearchEventListFragment imports NvrEventInfo from the cloud openapi event package and BarConfig, BottomBarConfig and BottomBarMode as top-level classes in the framework ui package. In onCreate-style setup it builds the date picker dialog through DialogHost.createCustomDialog and the progress dialog through createProgressDialog("", 120*1000, null). The framework now exposes BarConfig as nested in CallbackFragment, BottomBarConfig and BottomBarMode as nested in BaseFragment, and NvrEventInfo under the model package. DialogHost appears to offer createContentDialog and createLoadingDialog in place of the old names. Sibling fragments such as MyClipFragment and SaveFileFragment are being moved to the same calls, so I'll follow that convention. A local shim would keep the old names alive and split the codebase.

The migration is a rename only. Arguments stay the same: the date picker view, title, cancel and ok strings, the DatePickerListener and the trailing true flag, plus the empty message and 120-second timeout for the loading dialog. I should still confirm that createContentDialog and createLoadingDialog return the same CustomDialog type the fields hold. I also need to check how this fragment later shows or dismisses these dialogs. RouterStatusLandFragment switches from show() to onOpen(), and this fragment may need the same change where it shows progressDialog. A test should build the fragment, open the date picker and confirm the loading dialog appears and times out as before.